When a link in the confirm dialog is tapped and the URL has no query string, the dialog appends "&isLogin=false", which produces a malformed URL. The parameter should be added correctly whether or not a query already exists. Callers also need a way to attach a cancel-click handler through the dialog builder.

In the URL click handling, `ConfirmDialog` dismisses itself. If `mBuilder.urlListener` is set and the URL does not contain "isLogin", it always appends `&isLogin=false` and then calls `onURLClick`. That only works when the URL already has a `?`. A bare URL like a path with no query ends up with `&` directly after the path, so the receiver probably never sees `isLogin` as a query parameter. I'll check for `?` and use it as the separator when there is none, and `&` otherwise. I could parse the URL with a URI builder instead, but the simple contains check fits how the surrounding code already treats the URL as a string. It doesn't handle fragments (`#`), which stays as it is.

The builder already has a `cancelListener` field but no setter next to `setConfirmText` and `setConfirmListener`. I'll add `setCancelListener` in the same fluent `apply` style. Tests should pin down that URLs with and without `?`, and URLs already containing isLogin, come out right.